The names in the studio screen's path from a video's menu to the trim screen are misleading. The method that opens the trimmer is named as if it opened a video detail screen. Its silent flag is called "restart" or "isCompress", and the trim-versus-compress selector is called "position" or "state". Rename them to say what they really carry, so the trim and compress flows are easier to follow. Behaviour stays as it is.

Today the menu's trimVideo and compressVideo both call StudioFragment.compressVideo, passing 0 or 1. That runs a probe whose output goes to ExportResultHandler. The handler sets a boolean that is true when the output has no ": Audio: " stream. It then calls openVideoDetail either directly or through DelayedActionTimer after the ad dialog. In openVideoDetail, state 0 opens TrimVideoFragment without compression and state 1 opens it with compression, and the boolean goes into extra_video_silent. So in the timer the field called "restart" is really the silent flag, and "position" is really the tool selector. The onViewCreated lambda named openVideoDetail actually plays the video.

I'll rename the fields and method in step across the timer, the handler, the fragment and VideoMenuActions. That means isSilent, tool, openTrimmer and probeAndOpenTrimmer, plus the doc comments. Since the change is only names, the timer must still call the fragment with the same three values in the same order, and before the ad request. Any other callers of the old method names probably need a look too. A test should pin down that tools 0 and 1 still produce the same extra_video_silent and extra_video_compress arguments.